Pull-to-refresh lists across the app show the refresh library's stock header instead of the app's own branded header. Every refreshable list should show the app's header by default, so the look is consistent without each screen having to set it up separately.

Today the Application's onCreate sets up the preference store, restores Const.baseUrl from the "mHost" preference, and initialises the toast and context holders and ARouter. It does nothing for SmartRefreshLayout, so any layout that doesn't set its own header gets the library default. Setting the header per screen or per XML would mean touching every list and is easy to forget. The library offers a static default-header creator, and registering it once at startup covers every SmartRefreshLayout built afterward. That is why I'm putting it in App rather than in a base activity.

The creator has to be registered before any layout is inflated, which holds because it runs in onCreate. A layout that sets its own header should probably still override the default, but I still need to check that none do it unintentionally. The class comment describing startup also needs updating to mention the header. A check should confirm that a fresh refresh layout gets a BecheeryClassicsHeader as its header.